After the report settings screen is recreated, for example after the system reclaims it in the background, its pages can get out of step with what the screen shows. Changes may then not reach the visible page. A recreated screen should show working pages built from the original launch data.

Today SimpleReportSettingActivity builds its pages in onCreate through initView and keeps them in fields. It also lets the default onSaveInstanceState run, so the framework saves page state. On recreation, that saved state probably brings back page instances that are not the ones initView just put into the fields. The activity would then talk to pages that are not on screen. Both copies of this activity, in the newreport and the report packages, have the same setup, so both need the same fix.

I override onSaveInstanceState and skip the super call on API 24 and above. With nothing saved, a recreated screen rebuilds its pages from the intent extras, and the fields stay the pages that are shown. The trade-off is that transient view state is lost on recreation. A larger alternative would be to find the restored pages on recreation and reassign the fields. Behaviour below API 24 is unchanged and may still deserve a look. A test should recreate the activity on API 24 or above, for example with "don't keep activities" turned on, and check that actions reach the visible page.